The playlist manager service that loads, expands and saves playlists is hard to read and maintain. It uses raw literals where the platform has named values: the preference mode, the default intent category, and a preferences-name string written out again. It also has needless null casts, an import kept only for one of them, and an expanded-playlist variable typed as a plain object and cast back at every use. One local variable's name hides what it holds. I want the class tidied so intent is clear and the types are honest, with no change at all to behaviour, broadcasts or stored status.

Today the class works, but it reads badly. readStatus and putStatus open SharedPreferences with a bare 0 as the mode. Every broadcast, whether PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED, adds the category "android.intent.category.DEFAULT" as a string. getPreferencesName returns a long literal even though the class already has PREFERENCES_NAME, which the preference calls use. The EXPAND branch declares expandedPlaylist as Object, so each use needs a cast to Playlist, including the .id read for the PLAYLIST_ID extra. Null arguments are cast to (String) or (Uri) for no reason, and android.net.Uri is imported only for that one cast in createLoadIntent.

None of this is a bug. It is noise that makes the real logic, such as the staleness check and the cancel handling, harder to follow. So I am changing names and types only, not control flow. Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is exactly that category string, so both swaps keep the same values. Having getPreferencesName return PREFERENCES_NAME leaves one place that defines the name. First I still need to confirm that the constant holds the same string as the current literal. If it did not, other code that reads status through getPreferencesName would quietly point at a different file.

Dropping the casts depends on overloads. Intent has one four-argument constructor taking (String, Uri, Context, Class), so a bare null there is unambiguous, and the Uri import can go. broadcastError(String, String) probably has no overload that would make null ambiguous, but I will check the class before dropping the casts. Typing expandedPlaylist as Playlist works because every assignment is either null or the result of building from the expander. That build result still needs a look to be sure it is already typed as Playlist. With that type, AudioService.onPlaylistExpanded, setCurrentPlaylist and savePlaylist take the variable directly.

In loadPlaylist I rename filetime to age, because the comment already describes the value as the stored file's age. The condition stays the same. A max age of 0 or below turns the check off. Otherwise a negative age, or an age strictly greater than the max, sets STALE and returns. An age equal to the max is not stale. I will not touch the surrounding cancel and error paths, the extra keys or the action strings.

I could also pull the repeated action and extra strings into constants, as some sibling classes do. That widens the change and risks a typo in a key that receivers match on, so I am leaving those literals as they are this time.

Since behaviour should not move, tests should pin the current contract. A status written through putStatus must read back through readStatus under the name getPreferencesName returns, and a missing status must give UNKNOWN. Each broadcast must still carry the same action, the default category and the same extras. The EXPANDED broadcast must carry the expanded playlist's id, and savePlaylist must still be reached when saveAfterExpanding is set. The staleness boundaries need checking at ages of max, max plus one and below zero, and with a max of 0. createLoadIntent must still target this service with the LOAD action, the filename extra and no data URI.